We have no test for copying a file from the device onto the phone's SD card from the explorer. With no access granted yet, that copy has to ask for the card's folder through the storage access framework and then write through the granted document tree. Today only the rename case on the card is covered. A copy test needs the same setup: a mounted removable card holding DCIM/a.jpg, a documents provider for it, and the app's source list updated to include it. That setup lives inline inside the rename test, so a second test cannot reuse it without copying it.

Right now the rename test in SdCardAccessTest builds the card inline. It creates a directory under /tmp named from the uuid plus System.nanoTime(). It makes a DCIM folder with a.jpg holding "card-a". It registers a removable, non-primary, mounted StorageVolume with that fsUuid on the shadow StorageManager. It sets CardDocumentsProvider.uuid and CardDocumentsProvider.card and builds that provider under its authority. Last, it reaches into the application's sdCardManager field and calls updateSdCardVolumes so the card joins the phone's sources. The test then assigns the result to its card field, which is probably what its cleanup removes afterwards.

The copy test needs exactly this state, and it has to run in its own test class. The class comment notes that the access a process holds stays with that process, so putting the copy into the same class would let one test's grant leak into the other. That rules out adding a second @Test method here. Duplicating about a dozen lines of volume and provider wiring in a second class would let the two drift apart. So I'll pull the setup into a static, package-visible helper, insertCard(uuid), which returns the card's root File. The new test sits in the same package, com.selnobex.eagle_eye.app.domain.cache, so it can call SdCardAccessTest.insertCard without the helper being public. The rename test then reduces to card = insertCard(uuid) and keeps the rest of its flow.

The helper must use a local File and return it rather than writing the instance field, since it is static. Each caller stores the result in its own field for cleanup; the copy test walks and deletes the tree in its @After. The field helper it calls must also be reachable from a static context, so that still needs a look. The nanoTime suffix keeps each call's directory distinct. The provider and CardDocumentsProvider's static fields are global, so whichever test calls insertCard last defines the card, which is fine because each test runs alone. I'll keep the comment about a volume root two segments deep, since the path shape matters for matching the storage layout.

The rename test's assertions stay as they are: after access is granted, a.jpg becomes b.jpg with the same contents, and the tree URI is stored under access_uri_key. The new copy test should pin down two things. First, confirming a copy onto the card with no access yet starts an activity-for-result asking for the card's tree. Second, after the grant, the file actually appears on the card.